The media player listener classes name their parameters and locals with unclear placeholders such as paramMediaPlayerActivity, paramMediaPlayer, f and i. That makes the playback-start and progress-update code hard to read and review. These should get descriptive names, with no change in behavior.

Right now MediaPreparedListener takes its activity as paramMediaPlayerActivity and gets the player in onPrepared as paramMediaPlayer. onPrepared then hides the loading view, shows the time text, sets the title, starts the player and schedules a ProgressTimerTask at a fixed 1000 ms rate. Those calls are fine. The problem is only the names, which say nothing about their roles. The same pattern shows up in PlayPauseListener, ProgressTimerTask and ProgressUpdateTask, where f and i hold the position and duration.

I'll rename only the parameters and locals: activity, player, listener, task, position, duration. The fields and the static accessors on MediaPlayerActivity keep their names. Where a parameter now shadows its field, the this. qualifier already keeps the assignments correct. Position must stay a float so the progress ratio isn't truncated. No test needs new expectations. The existing playback and progress behavior should simply stay unchanged, and a compile check across the touched classes is enough.